The growth-widget branch of `WidgetUtil` is hard to read. Its local names say little: `percentufix`, `value1`, `gv`, `value2`, `prefix2`, `suffix2`, and a `subTitles` variable that only exists to be cast into another variable. Anyone maintaining how present, growth and past values turn into the rendered growth text has to work out what each one holds. I want this block to read clearly, with names that match what each value means. The rendered widget must stay exactly the same: same percentages, arrows, suffixes, past-value spans and subtitles.

This block builds `GrowthRenderParameters` from the first row of `answer.result`. It loops over the row's entries and checks each key against `preferredType.configuration`'s `present`, `growth` and `past` fields. For the growth key it reads the numeric value into `gValue`, accepting Double or Int and falling back to 0.0, and takes a display suffix that defaults to "%". For the past key it builds a `SpannableString` of prefix, space, label and suffix, with the prefix shrunk by `RelativeSizeSpan(.75f)`. After the loop, a positive or negative `gValue` gives its absolute value plus the suffix, with an up or down arrow. Then `answer.supplementaryInfo` is cast to a map to look up subtitles for alert wrappers.

Nothing here is functionally wrong. The problem is naming. `percentufix` is unclear and says nothing about holding the growth suffix. The loop variable `value1` is probably numbered only because an outer `var value` already exists. `gv`, `value2`, `prefix2` and `suffix2` copy the same habit. `subTitles` is assigned and then immediately cast into `itemsDetails`, so it is just noise.

I'm keeping this to renames and one inlined cast, not a restructure. I could pull the past-value span building into a helper or replace the repeated `if (display[...] != null) ... else ...` pattern with Elvis expressions. Both would touch behaviour-adjacent code, such as how a null versus a non-String value fails the `as String` cast, and would make the change harder to review. So the loop variable becomes `cell`, because it is a result cell with `.display` and `.value`. The growth local becomes `growth` and the suffix becomes `growthSuffix`. The past locals become `pastValue`, `pastPrefix` and `pastSuffix`. I need to check these don't collide with the outer `value`, `prefix` and `suffix`. They sit in the same function scope, and Kotlin would only warn about shadowing, but a clash would make the code even more confusing. `pastValue` is also the name of a field on `growthRenderParameters`. That is fine because the field is always reached through the receiver, and the local holds the label text while the field holds the assembled span.

`growthSuffix` is also read after the loop in both the positive and negative `gValue` branches, so both uses have to be renamed along with its declaration and its assignment in the growth branch. The `subTitles` inline is just `itemsDetails = answer.supplementaryInfo as LinkedHashMap<String, Any>?`. It is the same nullable cast, so a null `supplementaryInfo` still yields null and the `itemsDetails != null` guard still works.

The edge cases should be untouched. A growth value that is neither Double nor Int still yields 0.0, which produces an empty percentage and no arrow. A missing suffix still defaults to "%". An empty past prefix still gives `indexOf` 0 and a zero-length span, as before. I'm only renaming, so the evaluation order and the casts stay the same. Other parts of this class or project may use similar names, but I'm leaving them alone because this change is scoped to the growth block.

A test, if one is added, should pin down the rendered output rather than the names. It should feed a result row with present, growth and past cells and check the `growthPercentage` text and `pastValue` span. It should cover positive, negative and zero growth, Int versus Double growth values, and an absent suffix defaulting to "%". It should also cover an alert wrapper whose `supplementaryInfo` contains the query type, so the subtitle lookup is exercised.